Issue dates for a newspaper always show as a full date, even for monthly or irregular titles, where only month and year make sense. The newspaper information handed between screens should carry how often a title appears, so dates can be shown correctly.

NewspaperInfo is a Parcelable that carries articleId, articleTitle, pageNumber and other fields between screens. It holds nothing about how often a title appears, so whatever displays its issue dates cannot tell a monthly title from a daily one. I'm adding a nullable schedule field of the new Schedule enum. Null means unknown. I keep that distinct from the Daily fallback that CatalogEntry.parseSchedule applies to catalogue text, because that fallback belongs where the catalogue is read, not in the parcel.

For parceling I write the enum's name() as a string, or null, at the end of writeToParcel, and read it back with valueOf at the same point in the constructor. Field order has to match on both sides. A test should round-trip each Schedule value and also null through a Parcel, and check that the fields written before it survive. The code that fills schedule from the catalogue, and the date formatting that uses it, still need updating elsewhere.